Several UI tests each have their own way of getting past the first-start onboarding after sign-in. Some wait for Skip, some tap it only if it shows, some don't handle it at all. This makes them inconsistent and fragile. Reaching the home screen should get past onboarding the same way everywhere. The onboarding test must still prove that onboarding does not return after a restart.

Right now this onboarding test signs in, waits for the first onboarding page, then waits for the Skip label, taps it and waits for home. On the second launch it calls waitForHome before asserting that Skip does not exist. The other tests each copy a version of that skip logic, so the shared waitForHome helper should take over tapping Skip. Then this test only needs to check the page-one description and call waitForHome, and the performClick import goes.

That move creates a trap on the second launch. If waitForHome taps Skip whenever onboarding shows, using it after the restart would dismiss a reappearing onboarding, and assertDoesNotExist would pass even on a regression. So the second launch should wait only for a home marker that does not interact. The other-menu content description fits, since the old sign-in helper already treated it as proof of being home. I then idle the main looper and assert Skip is absent.

One edge case: the first launch depends on onboarding actually showing. The removed comment says its DataStore outlives a test in this JVM, so the shared setup probably has to reset onboarding state, which still needs a look. The test should pin down both things: onboarding appears on first sign-in and stays gone after a restart.